The code that adds an async background task fragment in BaseAuthorizationClientActivityFragment names its caught exceptions `e2` and `e3`. These names say nothing about what failed, so the retry-or-rethrow logic is harder to follow than it should be. The two exceptions are a failed commit on the inner path and any failure to add the task on the outer path. I want names that make that distinction obvious. Behaviour must not change at all.

The method begins a transaction that adds `asyncBackgroundTaskFragment` under its class name and commits it. If the commit throws an `IllegalStateException`, the inner catch decides what to do. When the message equals "Can not perform this action after onSaveInstanceState" (ignoring case), or when the fragment is a `CheckContactInfoStatusAsyncBackgroundTaskFragment`, it builds a fresh transaction and calls `commitAllowingStateLoss`. Otherwise it logs the error and rethrows. The outer catch takes any `Throwable`, logs a warning prefixed with `TAG`, and calls `authorizationClientActivityInteraction.bailout()`. The names `e2` and `e3` hide the fact that the first is specifically the commit failure and the second is the catch-all that leads to bailout. I'll rename them `commitException` and `failure`.

This is a pure local rename, so I don't need to touch the comments, the retry construction or any other file. The catch parameters are scoped to their blocks, so nothing outside depends on them. I only need to update every use: the message check, the `logError` call and the `throw` in the inner block, and the `logWarn` string in the outer block. The log text stays the same because it comes from the exception's `toString`, not the variable name. No new test is needed. Any existing coverage of the retry and bailout paths should still pass unchanged, and a clean compile confirms that no reference was missed.